ScanImageHandler no longer fits the base class it extends. Its constructor does not pass the trailing flag argument that the superclass's six-argument constructor takes. Its invoke method reads the bound receiver directly from a field instead of asking for it. Image scanning from a file should keep dispatching to the right activity method in both modes.

ScanImageHandler passes its arity, receiver, owner class, method name and signature to the superclass f_2. The name and signature are picked by mode: mode 1 maps to showErrorOrRequestPermissions, and every other mode maps to scanCroppedImage. invoke then reads the receiver from the inherited field Y and switches on mode. The base class has moved with the wider cleanup, in which other files swap raw fields for real adapter and list accessors. So the constructor has to call the overload that takes a trailing flag, which I pass as 0, and the receiver should come from getBoundReceiver() instead of the field.

Going through the accessor keeps the handler from depending on the field's name, so I prefer it to keeping a direct read. The mode logic, the strings and the switch cases stay as they are. A test should construct the handler in mode 0 and in mode 1. It should check that invoking it reaches scanCroppedImage with a Bitmap in the first case and showErrorOrRequestPermissions with a Throwable in the second. It should also check that the bound receiver is the activity that was passed in.